Marking messages read or moving them to Trash is coded three separate times: in the message list's bulk action, in the detail screen's auto-read on open, and in its trash button. Each copy builds the same PUT request by hand, so they can drift apart. I want one shared way to update a single message field that all three places use, with no change in what the server receives.

Today, for each selected row, MessageListFragment creates a TeamMessagesApiParams, sets $id from the adapter item's id, and builds a JSONObject with either "mail_folder_name": "Trash" or "read": true. It then sets the payload, the sports v1 version and a tag of this, increments mPendingUpdates, and PUTs through ApiEndPointManager. MessageDetailActivity repeats the same block twice. Its copies set no tag, and the trash copy relies on the activity having registered itself on the bus just before. I want one static helper in MessageDetailActivity that takes the message id, the field name, the value and a tag. The fragment calls it per selection with this as the tag, and the activity passes null. A static method keeps the fragment from needing an activity instance.

One behavioural detail: mPendingUpdates is now incremented before the request is built. If JSONObject.put throws, the counter stays incremented, whereas before it was skipped. For these literal keys that probably never happens. The org.json imports in the fragment become unused and should go. A test should confirm that the PUT payload, $id and tag match the old values for both the read and trash paths. The fragment's response handling and its mPendingUpdates countdown also still need a check, since they depend on the tag.